The documentation screens (privacy policy, terms) extend an old progress-style web activity. They still use the old connection-type enum and an analytics accessor that is called like a function. They should move onto one shared web page screen base in app.core.ui.web and the current ConnectionState helper. Privacy policy behaviour stays the same, so the doc screens share one consistent base.

PrivacyPolicyActivity now extends ProgressActivity. In onCreate it reads the privacy URL. When getConnectionType reports ConnectionType.NOT_CONNECTED, it shows the no-internet snackbar. Otherwise it makes the progress bar visible and loads the URL through binding(). Either way it calls analytics().trackScreenView with "Privacy Policy". I am moving the doc screens onto WebPageActivity, which exposes binding and analytics as properties rather than functions. getConnectionType now returns nl.prinelia.notes.helpers.ConnectionState, and the old enum comparison would no longer compile. The screen-view call becomes analytics.logScreen with the same screen name. TermsActivity and the LambdaDispatcher cast need the same base swap.

The base class has a loadPage helper that does this exact offline check. I keep the explicit branch here for now, so the behaviour and the comments stay unchanged. The analytics call must stay outside the branch, so offline opens are still tracked. A test should pin two cases. Offline, nothing is loaded and the snackbar appears. Online, the progress bar is visible and the URL loads. In both cases "Privacy Policy" is logged once.